Several names in the wizard widget helpers say something other than what the values are, and that makes the code harder to read and review. The width parameter of the form-field helper is called a minimum, but it sets the preferred width, and a separate fixed floor is the real minimum. In the boolean checkbox helper, the effective omission default is stored under names that suggest inheritance or provenance. The push-button width uses a bare DLU number with no source. Please make the names and the constant say what they mean, with no change in behaviour.

In `WizardWidgets.field`, the parameter `minimumWidth` is assigned to `data.widthHint`. Right after that, `data.minimumWidth` is set to a fixed 70. The comment beside them already explains that the hint is the preferred width and the 70 pixels is the floor when the row shrinks. So the parameter name contradicts both the comment and the field it feeds, and a caller reading the signature would expect a floor. I'm renaming it `widthHint`. That name matches the `GridData` field it fills and the "width hint" wording in the Javadoc. Callers pass it by position, so only the signature and its one use change.

In the boolean checkbox helper, `effectiveDefault.get()` is read twice. The first read happens at build time, for the help text. The second happens inside the selection listener, to decide whether to omit the value. The first result is called `inherited`, but the comment says null means the default depends on inherited *or runtime* context. A non-null value is not necessarily inherited either. The second is called `origin`, which says nothing useful. I'm renaming them `omissionDefault` and `currentDefault`. The second name signals that it is re-read on every selection, so a later change in context is picked up. The logic stays exactly as it is: null still forces a literal, and a selection equal to a known default still sends null so the value is omitted. I am not merging the two reads into one, because the re-read is deliberate.

For the button width, the code computes `Dialog.convertHorizontalDLUsToPixels(gc.getFontMetrics(), 61)` into a variable named `dlu`. Since 61 is the JFace standard button width, I'm replacing it with `IDialogConstants.BUTTON_WIDTH` and adding the import. I'm renaming the variable to `standardWidth`, which matches the existing comment about "the wider of the standard width and the natural size". The `Math.max` against `computeSize` stays, so long labels are still not clipped. The GC is still disposed straight after use.

Other files in the project carry the same kind of cleanup. There are renames of a mixed-language parameter and of shadowing or misleading locals, and one place writes `SWT.NONE` instead of a literal 0. Those are consistent with this file but independent of it.

Since nothing in behaviour is meant to change, the existing tests should pass untouched. Any test worth keeping should pin down three things. `field` must set the given value as the width hint and keep the 70-pixel minimum. The checkbox must emit null when the selection equals a non-null default and a literal otherwise, including when the default is unknown. The button width hint must be at least the standard DLU width converted for the current font.